Callers of UserUtil still go through Java-style getter and setter calls, such as isService(), isLogin() and setUserEnable(...). UserUtil is changing to expose these as plain Kotlin properties. Every call site, including the call-service float in BaseBindActivity, has to move to property access so the app builds again. Behaviour must stay the same.

In showCallFloat, UserUtil.isService() decides whether service accounts are skipped. Inside the click handler, UserUtil.isLogin() sends guests to login. After userInfo returns, UserUtil.setUserEnable(...) stores the enable flag before routing to CallServiceActivity or showing the frozen toast. UserUtil now exposes isService, isLogin and userEnable as properties. Elsewhere, LoginActivity is switching to assign UserUtil.isService and UserUtil.isFirstLogin, so the old method calls here no longer compile. I switch them to property reads and a userEnable assignment. I keep the order where the flag is written before the isY() branch, because that is how a frozen state gets recorded.

I don't add Kotlin shims that keep the old methods alive. The other call sites, ListFragment, OrderDetailActivity and the login screens, are moving to properties anyway, so it is simpler to convert every caller in one go. Other callers that are not converted yet still need a check. A test should confirm three things: service users get no float, guests tapping the float go to LoginActivity, and a frozen userStatus both stores false and shows the toast.